TextInput still depends on the old Painter class and reads the alternate-keys setting from Game. The rest of the code is moving to Shapes for text painting and key state, and to Config2 for settings. TextInput needs to follow so it can share the painter used elsewhere. The new high-score name entry needs this, since it hands a Shapes painter to a TextInput. Cancel-key behaviour must stay exactly as it is.

Today TextInput keeps a Painter field and uses it to ask isDown for key codes 8, 27 and 29, and for key 3, which it reads as delete. It decides on a cancel by checking Game.alternateKeys. The precedence here is subtle. Keys 8 or 27 count only without alternate keys, key 29 counts only with them, and a pending cancelled flag always counts. The same test appears in handleKey, where it restarts editing from the buffer, and in handleInput, where it commits the buffer and leaves editing. The new Shapes class offers isDown over a static keyState bitmask. The new name-entry board already passes a Shapes painter into TextInput's constructor and masks bit 3 of Shapes.keyState around handleInput. For that to work, TextInput has to read key state through Shapes.

I'll change the constructor parameter and the painter field to Shapes. I'll swap Game.alternateKeys for Config2.alternateKeys in both conditions and leave the boolean structure untouched. I won't add an adapter keeping Painter alive, because the other callers are moving to Shapes as well. Other constructions of TextInput still need a look. A test should pin down the cancel test's truth table under both settings of alternateKeys. It should also check that clearing bit 3 of Shapes.keyState hides that key from TextInput.